The player code formats playback times through StringUtils2 in com.velreren.baselib.utils, while the rest of that utilities package uses StringUtils. Every caller of formatTime, in the player proxy, the preload manager, the various bottom components and the small-video fragment, should use StringUtils instead. Then the time-formatting helper has a single, consistent name across the project.

Right now QYMediaPlayerProxy imports StringUtils2 and calls formatTime in two places. One is a debug log of the EPG live position. The other is the DebugLog.v call that reports getCurrentPositon before returning playerCore.getCurrentPosition(). The same import and the same calls appear in PreloadManager and in the portrait, vertical, landscape and small-video views that render the current position and duration text. The only need here is to point all of them at StringUtils. DeviceUtil2 sits in a nearby package under a similar name, but it is not part of this, so I leave that import alone.

I am renaming the reference at every call site rather than keeping a forwarding StringUtils2. That leaves one name and no second type to maintain. The arguments passed to formatTime do not change: longs in the proxy and the preload logging, int casts in the views. So StringUtils.formatTime still needs a look to confirm it accepts both, the same way StringUtils2 did. Other callers probably exist beyond these files, so I should search the project for every remaining StringUtils2 reference. A test should check that the formatted position and duration strings come out identical for the same inputs.